The bookshelf "收藏" (collect) page is out of step with the views and models it drives. It calls book-page, page-bar and music-model members under names they do not answer to, and it builds its book and music lists with no data or callbacks. The result is a music list that shows no songs or paging footer and never loads more. Selecting items does not update the selected count or the uncollect button, and the book list never learns it is in edit mode. The page should build again and behave as before: show and page through collected songs, track selections in both tabs, and open on the requested tab and position.

The collect page handles two tabs: books at index 0 through `bookPageRef`, and music at index 1 through `viewModel.getMusicList()`. It asks the book page view for its bottom items, its selection unit suffix, whether select-all applies, and whether it has anything to edit. It also asks that view to select everything and to scroll to a position. On each song model it reads and writes `isPlaying` and `isSelected`, and it moves the page bar with `selectPage`. None of these names match the current book page view, page bar and music model, so the page cannot build against them. The member names that do exist are `setAllSelected`, `getManageItemList`, `getSelectedSuffix`, `isAllSelectable`, `hasItems` and `scrollToTab` on the book view. On the page bar it is `selectIndex`, and on the song model the fields are `playing` and `selected`. The view model now exposes `getMusicList()` and `getPageBarList()`, and it reads selection through `selected`, so my renames line up with it.

The second problem is in the body. `CollectBookListBuilder.build` and `MusicListBuilder.build` only take a `ref`. With no attrs, the music list never receives the view model's songs, `hasMoreData`, footer text or loading state. With no events, neither list reports selection changes back, so `updateSelectedCount` only runs from select-all. No load-more call ever reaches `viewModel.loadMore()`. The book list also never sees `isEditMode()`, so it cannot show selection controls.

For the music list I pass `musicList.diffUpdate(ctx.viewModel.getMusicList().toList())`, a snapshot diffed in, instead of handing over the observable list itself. I also pass `hasMore` and `footerText` from the view model and source titles of "收藏" and "音乐". I wire `selectedChangedHandler` to `updateSelectedCount` and `onLoadMore` to `viewModel.loadMore()`. `loading` should be true only while `isLoading` and the list is still empty. Otherwise a later page load would swap the whole list for a spinner, and the footer already covers that case. For books I pass `isEditing = ctx.isEditMode()` and route `onSelectedChanged`'s count into the same `updateSelectedCount`. That way both tabs share one path for the count text and the enabled state of the uncollect button.

The book view has no dedicated uncollect-item getter I can call. I take `getManageItemList()?.firstOrNull()` as the bar item whose `enabled` follows `count > 0`. This relies on the uncollect item being first in the list the book view returns, which I should confirm there. The null fallbacks stay as they are. With no book view yet, edit and select-all stay enabled, the suffix is empty, and the bottom items list is empty. A count of 0 still disables the button and drops the suffix text. In select-all for music, the count stays all-or-nothing: the list size when selecting, 0 when clearing.

The dialog code in this file uses the app dialog's button helpers. I import `firstBtnText`, `secondBtnText`, `onFirstBtnText`, `onSecondBtnText` and `onCloseClick` from the common pages package, where they are extensions on `AlertDialogAttr` and `AlertDialogEvent`. I still need to check that these helpers keep the same mapping as the current dialog: first button to cancel, second to confirm, background tap to close. The scroll-on-open path is unchanged in shape. It still waits for `performTaskWhenRenderViewDidLoad` and moves the position only on index 0, just through `selectIndex` and `scrollToTab`.

A test should cover the following. Playback state marks exactly the song whose `songMid` matches as `playing` and clears all the others when not playing. Select-all on the music tab sets every `selected` flag and reports the full count or 0. A selection change in either list updates the count text and the uncollect button. The music list shows the view model's songs, and reaching its end triggers `loadMore`. Opening on index 0 with a position moves the page bar, the page list and the book tab.